Each activity that extends the base activity keeps its own progress dialog. Nothing shared can see whether a spinner is up or close it, so a spinner left open by one screen can't be cleaned up from outside, for example when tests tear down. Progress indication should go through one shared place.

Right now showProgressDialog calls the private createProgressDialog, which builds an mProgressDialog owned by this activity. disMissProgressDialog checks that field for null and isShowing before dismissing it and clearing it. All of that state lives inside each activity instance. I want a single owner, so both methods will delegate to IeltsDialog.getInstance(this). Show passes the activity as context, and dismiss calls dismissProgressDialog. Anything outside the activity, like test teardown that holds only the application context, can then close whatever spinner is showing.

createProgressDialog and mProgressDialog probably end up unused. I'll check before deleting them. The shared dismiss has to tolerate being called when nothing is showing, and when the owning activity is already gone, because teardown calls it unconditionally. A test should confirm that dismissing from the application context after an activity flow leaves no dialog up.